The helpers that put a translated string into a text view have too many names. Some screens call a TextView extension spelled `setText`, some call an extension `localize`, and others call a `TextLocalizer` object through `setLocalizedText` or `localize`, imported from more than one package. The extension spelled `setText` is the worst: at the call site it looks like the platform's own `TextView.setText`, so a reader can't tell whether a string is being localized. I want one consistent, unambiguous convention used everywhere, including the tracker listing screen's status labels, with no change to what users see.

Today the tracker listing activity picks a status for each reading type: blood pressure, sugar, SpO2, pulse and temperature. Inside each `when` branch it may set a yellow, red or green background animation when `isAnim` is true. It then writes a hint into `tvStatus` by calling `tvStatus?.setText(ResourceKey.…)`, and some branches also set `colorId`. That `setText` is not the platform method. It is an extension imported from `extensions.setText` that takes a `ResourceKey` and resolves the localized string.

The problem is the name. `TextView` already has member `setText` overloads, and in Kotlin a member always beats an extension when both apply. The code probably works today only because no member overload accepts the key type, and that is fragile. If the key type or a member signature ever lines up, the call silently bypasses localization. Even now, anyone reading `tvStatus?.setText(STRING_LABEL_TRACKER_BP_HINT_HIGH)` has to check the imports to know what happens. The rest of the codebase has the opposite confusion. `TextLocalizer` exposes `setLocalizedText` in some places and `localize` in others, and it is imported from `app.localization`, `extensions` or elsewhere depending on the file.

I'm settling on one rule. The static helper on the `TextLocalizer` object is called `setText` and lives in one `localization` package. On an object, that name can't be mistaken for a member of the view, because the view is passed as an argument. The TextView extension becomes `setLocalizedText`, which can't collide with any platform member and says what it does. I considered converting the tracker calls to the object form, `TextLocalizer.setText(tvStatus, key)`. But `tvStatus` is nullable and every call here uses `?.`. The extension form keeps that null-safe chaining without extra guards, and keeps the branches easy to read, so I'm only renaming the extension call and its import here.

The edits in this file are mechanical: fifteen call sites across the five reading types, plus the import. I keep `?.` on every call, so a missing `tvStatus` still does nothing, exactly as before. The keys, the thresholds and the animation and colour choices stay untouched. For example, blood pressure still goes red when `valueOne >= 130 || valueTwo > 120`, sugar when `valueOne > 140`, SpO2 when `valueOne < 90` and pulse when `valueOne > 100`, and temperature below 95.0f is still low.

Elsewhere, every file that imported the old `extensions.setText` needs the new import. `FeedbackDialog`'s `binding.hintText.localize(...)` moves to `setLocalizedText`. The fragments and sheets that call `TextLocalizer.setLocalizedText` or `TextLocalizer.localize` switch to `TextLocalizer.setText`, with imports pointing at `localization.TextLocalizer`. Calls like `TextLocalizer.setText(view, getString(...))` in the record inbox already use the new name with a plain string, so the object probably needs both a key overload and a string overload. `SummaryActivity` also passes `value =` for the month, so that parameter must survive. I still need to search for any remaining references to the old extension or the old package paths before building.

A test should pin down behaviour, not names. For each reading type, feed a value into each branch, for instance a blood pressure with `valueOne` of 130. Then assert that `tvStatus` shows the localized string for the matching key (the HIGH hint in that case), not a raw key or an empty string. That proves the call really goes through localization. A compile-level check that no file still imports the removed names would catch stragglers in the files not touched yet.